The serial receiver garbles every byte above 0x7F into the wrong character. When the port is closed or unplugged, it logs an error on every read and keeps polling forever instead of stopping. Received bytes should arrive as the matching character, and a dead port should end the reader.

Right now `ModemRX` casts `back[0]` straight to char. Java bytes are signed, so 0x80 sign-extends to 0xFF80. `c` is derived with `& 0xff` and holds 128, so the range test lets the byte through, but `myChar` carries the wrong value. Masking before the cast fixes `myChar` and keeps `c` equal to it. Zero bytes and line feeds still come back as '\0' and are dropped. The other fix is in the `SerialPortException` handler, which only logs. Failed reads then look like dropped zero bytes, and the caller loops on a port that fails every time.

I could return '\0' with a flag, but nothing would check it. Rethrowing as `IllegalStateException` stops the reader outright. Whoever drives the read loop probably needs a look so the exception ends that thread cleanly rather than being swallowed. Tests should pin that byte 0x80 yields '\u0080', that 0 and 10 are still dropped, and that a read exception propagates.